Calling setData on the checkbox group control more than once leaves the old checkboxes on screen. Only the internal list of boxes is reset, so the previous boxes remain in the visible pane and the new ones are appended after them. Users then see duplicate or stale options that no longer match the data and cannot be read back through the control. Reloading the control with new entries should show only the new checkboxes, with the same layout, spacing and arrangement as the first load.

Right now setData clears checkBoxList and then builds one CheckBox per map entry. The old comment already admits the gap: boxes added earlier stay as children of flowPane. Because the list and the pane drift apart, getInputText and setInputText work on the new boxes while the old ones stay visible and clickable, and nothing reads them.

I could walk flowPane's children and remove them. But FxFlowPane has its own arrangement and margin logic, and I am not sure clearing its children resets whatever internal layout state it keeps, so that still needs a look. Building a fresh pane and installing it with setCenter avoids that question. To do this I need the arrangement value passed to the constructor, which I will store in a field, since I can't be sure the pane exposes it for reading. The margins and spacing (topMargin, bottomMargin, leftMargin, leftRightSpace, rightNodeSpace, rowSpace) I copy from the current flowPane, so any changes a caller made after construction carry over. I only replace the pane when checkBoxList is non-empty, so the first call keeps the pane the constructor set up. A side effect: if an earlier call passed an empty collection, the pane isn't replaced, but then there is nothing stale in it to remove.

Something to check: anything outside this class that holds a reference to flowPane will still point at the old pane after the swap. A test should call setData twice with different entries and check that the center pane holds only the second set, that getInputText reflects only those boxes, and that the arrangement and margins match the original pane.